Heikin-Ashi bars come out wrong. Each bar's open is taken as the midpoint of the prior raw bar's open and close. The standard definition uses the prior Heikin-Ashi bar's open and close. Charts and indicators built on these bars therefore disagree with every other platform. Opens should follow the standard recurrence.

Today HeikinAshiBar keeps a reference to the prior raw bar and works out getOpen lazily from that bar's open and close. In BarLoader the conversion loop sets prior to the raw item, so the recurrence never chains through the smoothed values. That is the bug. The fix is to feed the loop the Heikin-Ashi bar it just appended to newBars. Once prior is a Heikin-Ashi bar, a lazy getOpen would recurse back through the whole chain on every call. So I compute the open once in the constructor and store it as a float. The first bar has a null prior and still uses its own open and close. High and low still fold in getOpen, and the close still tracks the live bar.

One edge case needs a look. A bar that ticks live after construction now has a fixed open, and the opens of bars after it were built from the prior Heikin-Ashi open and close as they stood when those bars were constructed. I need to check whether updates rebuild the list. The test should assert that bar 0's open is the midpoint of the raw first bar's open and close. It should also assert that bar 1's open is the midpoint of bar 0's Heikin-Ashi open and close, not the raw bar's.